The response handling in mPromotion and the upload worker compares HTTP status codes against bare numbers like 204 and 200. Readers have to remember what each number means. These checks should state their meaning directly, while the behaviour for every status stays the same.

In mPromotion.processResponse, the guard that builds an error TypedMap fires when httpClient.statusCode is not 204 and the object is null or not a TypedMap. The comment explains that a 204 is let through with any body. The literal itself carries no meaning, though. SlaveDBEventUploadWorker has the same issue with its 200 check before it deletes the store-and-forward row. I'll use the standard constants from java.net.HttpURLConnection, HTTP_NO_CONTENT and HTTP_OK, and add the import in both files. These are plain int constants with the same values, so the comparisons behave exactly as before.

I could add a project-level constants class instead, but the JDK already provides named codes, and another layer adds nothing. I am not touching the surrounding logic, including the branches where object may be null after a 204. This is purely a readability change.

A test should pin two things. A 204 with a null object must not produce the -1 error map. A 200 upload must still delete the row.